The view-binding class for the "use" row of ListAdapter fills every holder field through a helper called just `a` on `Utils`. The name says nothing about what the call does, for example whether it requires the view or checks its type. Anyone reading or debugging the binding has to look up the helper to learn that. The call sites should read plainly and say what they do, matching the other binding classes in the project. Ids, field labels and the resulting field values must stay exactly as they are.

The constructor of ListAdapter$UseViewHolder_ViewBinding assigns eight holder fields: mIvImage, mTvName, mTvStoreName, mTvCount, mTvCode, mBtnUse, mBtnReserve and mTvValidity. Each one comes from `Utils.a(source, id, label, Class)`. The name `a` is unclear. It is also overloaded: elsewhere a three-argument form without a class appears for plain views, such as layout_invoice_root and the click target in the VirtualSureAdapter holder. A reader cannot tell the typed lookup from the untyped one. The same pattern runs through the Pay, Invalid, CardItemAdapter, ModifyCommentActivity and VirtualSureAdapter bindings, so they need the same treatment together.

All eight calls here pass a view class, so each becomes `Utils.findRequiredViewAsType` with the same source, id, label and class. The name states both that the view is required and that it comes back as the given type. A generic rename would lose that distinction. The three-argument uses elsewhere map to `findRequiredView` instead. I keep the ids as they are, including tv_card_code feeding mTvCode, and the "field '…'" labels, because those labels probably end up in the error text when a view is missing.

I still need to confirm that `Utils` exposes both descriptive methods with matching signatures and behaviour. If `a` stays around for callers I haven't converted, every overload must be covered. A test should inflate the use-row layout and check that each of the eight fields is non-null and of the expected class. It should also check that a layout missing one of these ids fails in a way that names the field label.